When a sub-flow step is configured with parameters to pass down, for example mapping main.days in the parent form to extra.memo in the child form, the sub-flow starts without those values. The child's first todo arrives with the mapped field empty, so people on the sub-flow lack data the parent already collected. The configured mapping should survive release and fill the child form's content when the sub-flow starts.

A node's exParams holds the parent-to-child field mapping for a sub-flow step. When StudioCache builds the runtime node from the design, it copies the sub-process, notify, reader, time limit, type, vote and other settings, but not exParams. So whatever reads the mapping at sub-flow start probably sees null and passes nothing on. The narrow fix is to copy exParams alongside setSubProcess in that block. Any other path that copies node settings may need the same look. I prefer this to a special lookup of the design at runtime, because every other node setting already reaches the engine this way.

In SubFlowTest, aSubFlowStepWaitsForItsSubFlow should pin down the whole path. I give node p the mapping "main.days:extra.memo". I reuse the HandlerModel for a node handler on the start step with the "setdays" business, which probably writes 5 into main.days on commit. After the parent reaches p, I read CONTENT from the sub-flow's eap_todo row and deserialize it with XmlSerializer. Then I assert that extra.memo equals "5". The cast to a map of maps assumes the content deserializes to that shape. The existing checks stay as they are: the parent task cannot be submitted early, and the sub-flow finishes with status F.